Searching group cards by keyword breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The keyword goes raw into the filter query, so the server gets a mangled or split query. It should be passed through intact so searches return the right groups.

In GroupActivity the filter string for getFilteredCardList is built by plain concatenation: province, city, category_id and then keyword, with the keyword appended as the user typed it. If someone searches "a&b", the query gains an extra bogus parameter. A "=" or "#" has a similar effect. Spaces and Chinese characters are probably sent unescaped or escaped inconsistently, depending on how the handler builds the request. The fix is to percent-encode the keyword value alone with Uri.encode. The numeric fields need no encoding. I must not encode the whole filter, because that would escape the separating & and = too.

An empty keyword still encodes to an empty string, so the default "keyword=" form keeps working. PersonActivity builds its params the same way and needs the same treatment. I still need to check whether getFilteredCardList itself encodes anything, since that would double-encode. A test should pin that a keyword containing "&", a space and non-ASCII text comes out percent-encoded in the filter, and that the other fields are unchanged.